The notification detail screen holds on to its view after the view is destroyed. This happens, for example, when it sits on the back stack. Its state observer also keeps running against the old view. This can leak views and touch stale bindings. The screen should release its view and stop observing in step with the view's lifetime.

Right now registerObservers launches on the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. When the fragment goes on the back stack, its view is destroyed but the fragment is not. The coroutine survives, and when the view is recreated, registerObservers probably runs again. That stacks a second collector on viewModel.response. Both collectors call handleViewState, which likely writes through the binding. Separately, onDestroyView only hides the delete toolbar and never clears _binding, so the old view hierarchy stays reachable from the fragment.

I'll scope the launch and the repeatOnLifecycle call to viewLifecycleOwner. Collection then stops with the view, and each new view gets exactly one collector. I'll also null _binding in onDestroyView after the toolbar call. I should check that nothing reads binding after onDestroyView, and that registerObservers is called from onViewCreated, since viewLifecycleOwner isn't available earlier. A test should confirm that handleViewState fires once per emission after a back-stack round trip, and that the fragment holds no binding once its view is destroyed.